The UI tests tap controls with bare performClick calls or with small click helpers copied into several test classes. A tap therefore succeeds on controls a real user could not touch: hidden, zero-sized, or below the window. Tests should tap only what a user could tap, using one shared behaviour.

Today LiveStreamTest, PaySupport, MoneyTestSupport, GoodsFlow and OrdersTest each carry their own click helper. Most call performClick and then idle the main looper. OrdersTest idles before the click. Other places call performClick directly with no idling at all. None of these checks whether the view is shown, has a size, or lies inside the window. So a test can pass even when the screen is broken for a real user. I'll give ShopTestSupport a single protected click(View) plus click(Activity, int). It fails on a null view, idles first, and asserts isShown and a non-zero width and height. It also asserts that the view's top is inside the root view, unless some parent scrolls (ScrollView, AbsListView, RecyclerView, NestedScrollView, ViewPager). Then it clicks and idles again, since ButterKnife takes only one click per looper turn. Then I delete the local copies so every subclass inherits this helper.

Stricter taps expose test steps that only worked because nothing was checked. In OrdersTest, the state popup has to be reopened before each item in it is tapped again. In LiveStreamTest, sorting by price briefly leaves a list that no longer has both goods. So those later checks should also wait until the goods list has exactly two entries before reading the first name.